Screen-size and dp-to-px lookups across the gift animations, the trends list and the live take-two fragment all go through a helper class named DensityUtil2, while the project also has DensityUtil. Having two density helpers with overlapping calls (getScreenWidth, getScreenHeight, dp2px, getScreenRatio) is confusing and leaves room for the two to drift apart. Every caller should use DensityUtil so there is a single source for screen metrics, with the same sizes and positions on screen as today.

JewelryGiftAnimal works out its target point from screen metrics. updatePosition multiplies widthRatio by the screen height to get targetY and heightRatio by the screen width to get targetX, going through BigDecimal. The character animation starts at the full screen width. setImageIconSize fixes the icon at dp2px of 50 by 60. Every one of these calls goes to DensityUtil2. CarGiftAnimal, FlowerGiftAnimal, ClotersGiftAnimal, GiftInfoSubAnimal, NewTrendsListFragment and LiveTakeTwoAudiceFragment2 also call DensityUtil2 for the same methods.

I want one helper, so I am moving every caller to DensityUtil and leaving the arithmetic exactly as it is. This only works if DensityUtil provides getScreenWidth, getScreenHeight, dp2px and getScreenRatio with the same signatures, since the callers pass both a float dp and an int dp. It also has to match their semantics: the same notion of screen height (status and navigation bars included or not) and the same rounding in dp2px. I still need to confirm both before I rely on this. The alternative is to keep DensityUtil2 as a thin delegate, but that keeps two names alive, and the aim is to remove the ambiguity. Once no caller is left, DensityUtil2 can probably be deleted, but I need to search the whole project first, because other files change too.

Some quirks stay as they are. widthRatio still scales the height, the integer division in CarGiftAnimal's toX is unchanged, and so is the 2160 px threshold in the live fragment. Fixing them would change behaviour, which this cleanup should not. To test this, I would check on a device with known metrics that targetX and targetY, the icon size and the live grid item width come out the same as before. For example, 0.17 × 1920 should still give 326.4.